Live pages need to share straight to a specific channel such as WeChat or QQ, without opening the share sheet. One case is a share the request's interceptor paused to prepare something, like the live picture, and now resumes. Today every channel share goes back through that interceptor, so a resumed share can be intercepted again.

Right now the private shareToChannel always asks shareRequest.getShareIntercepter() first. If intercept(btnType.getIndex()) returns true, the interceptor takes over and shareToChannel returns. That is correct for a tap in the dialog. It is wrong when the interceptor itself has done its preparation and wants the share to go through, because the same intercept call would fire again. ShareTracker needs a public entry point in ShareManager. It should set shareRequest, record the click through trackShareClick, and go to the channel while skipping the interceptor.

I'll keep shareToChannel(activity, btnType) as a wrapper that passes useInterceptor as true, so the dialog path keeps its behaviour. The new overload checks useInterceptor before the interceptor. Rather than clearing the interceptor on the request, I pass a flag, so the caller's request object is left untouched. Null request, activity or button type should return quietly. A test should confirm that the direct path never calls intercept, while a dialog tap still does.